Saving an asset to the image cache fails when its cache directory does not exist yet. Instead of creating the missing folder, the code creates a directory at the cache file's own path, so writing the bytes then fails. The cache code also refers to the asset entity and URI helper through unclear names like a_2, e(), b() and AndroidQDBUtils.b.i, which makes it hard to follow.

In saveToCache I build the cache file from the asset and return early if the file already exists. Otherwise I take file.parentFile. If that is null, the elvis branch calls file.mkdirs(). If the parent exists as a path but not on disk, it also calls file.mkdirs(). Both branches create a directory at the target file's path, not at its parent. So the first save into a fresh cache folder leaves a directory where the file should be, and file.writeBytes(byteArray) fails. Later saves then see file.exists() as true and skip writing, so that asset is never cached. The fix is to call mkdirs on the parent. When parentFile is null there is nothing to create, so I drop the run block and let the safe call skip it.

While I am in this file I switch to the readable API. The entity type becomes AssetEntity, e() becomes id, b() becomes displayName, and AndroidQDBUtils.b.i becomes AndroidQDBUtils.getUri. The entity class and the URI helper must expose those names. AssetEntityMemoryCache moves to AssetEntity and id as well, and other callers probably need the same update. The log lines should keep their wording and only read asset.id. A test should call saveToCache with a cache directory that does not exist yet. It should check that the result is a regular file containing the given bytes, and that its parent directory was created.